The feed repositories behind the home screen's content belts are being reworked. The schedule repository now hands out its coming-up shows and recent catch-up episodes differently, and the recently-played feed can emit an empty (null) value. The belt logic must keep compiling against them. The schedule and catch-up belts should still appear only when there is something to show.

ContentBeltRepo decides per feature type whether a belt is shown. For SCHEDULE it checks that ScheduleFeedRepo.showsComingUp is not empty, and for CATCHUP it checks recentCatchupEpisodes. It also keeps a recentlyPlayedObserver typed Observer<List<NowPlaying>>. In the reworked repos, ScheduleFeedRepo exposes these lists through getShowsComingUp() and getRecentCatchupEpisodes() instead of plain properties. The recently-played LiveData in TracksFeedRepo now probably carries List<NowPlaying>?, so the old observer type no longer matches what it is registered on.

I'll change the caller rather than add property shims back into ScheduleFeedRepo, so the new accessors stay the single way in. The `show` checks keep the same isNotEmpty() condition. I'll widen the observer's type to Observer<List<NowPlaying>?>? and still need to check that wherever the observer lambda is built, it treats a null emission as empty instead of dereferencing it. Tests should pin three things: the SCHEDULE belt is hidden when no shows are coming up and shown otherwise, CATCHUP behaves the same with catch-up episodes, and a null recently-played emission does not crash the belt update.